The playlist manager service for this screen (Audio73828) still calls the old playlist persistence and expansion methods. Elsewhere in the project, saved playlists are now handled by a store with load and save, and the expander uses setter-style methods. This service has to be brought in line with those so that it builds, and so that loading, saving and expanding playlists keep working.

Today the service calls `cache.read(this, filename)` when it loads and `cache.write(this, filename)` when it saves. It then checks `isCancelled()` and `hasFailed()` and compares `now - cache.timestamp` against the maximum age. When it expands a playlist, it builds `PlaylistExpander` with `playlist.getTitle()` and chains `withDescription`, `withRepeatMode` and `withPlaybackOrder` before `withTracks`, `addTracks` and `build`. The new `PlaylistStore` has `load` and `save`, a `timestamp` field and a `state`. The sibling managers for 73832 and 73837 have already moved to `load`, `hasFailed`, `timestamp`, and `setRepeatMode`/`setPlaybackOrder` on the expander. So this file should follow the same names and not keep an adapter around.

The staleness check stays as it is, with a non-positive maximum age meaning the copy never goes stale. I'm swapping the expander's second argument to `playlist.getName()`, because the `Playlist` constructor now takes a separate name and title. I still need to check that `PlaylistExpander`'s constructor expects the name there, and that it has `setDescription`. A test should confirm three things: a playlist saved through the store loads back with the same `timestamp` and tracks, an expired age gives STALE, and expansion keeps the repeat mode, playback order and existing tracks while appending the resource tracks.